The offline asset-check plan web page can ask for local images through the "http://androidimg" prefix, and today it is given any image file on the device that the app can read. Only pictures in the app's own external files folder should be returned. The same rule should hold on every web screen that serves local images.

Right now shouldInterceptRequest in ZcpdPlanOfflineWebActivity strips the "http://androidimg" prefix and checks the result only with isImageFile. If that passes, the file is streamed back to the page, wherever it is. Several other web screens repeat this pattern. AssetsCheckPersonWebActivity probably already tries a folder check using a prefix comparison against getFilesDir's parent, but its condition reads as negated and it points at a different root. So I want one shared helper in FileUtil, isInFolder(file, folder), that every screen calls.

The helper compares canonical paths, so ".." segments and symlinks resolve before the check. It appends File.separator so that a sibling folder whose name starts with the same text does not count as inside. It returns false when the folder is null, since getExternalFilesDir(null) can return null, and false on IOException. Here I add the check next to the existing isImageFile guard and send anything that fails to super. A test should show that an image under getExternalFilesDir is returned and that an image in a temp folder gives null.